The payment-in-progress screen is meant to clear the dialog stack once its timeout runs out. If the app is paused while a payment is pending, that timeout is lost. After resuming, the screen stays up indefinitely unless another update arrives. The timeout should survive a pause and resume and still end at its original time, not restart. Separately, when the animation link is present but cannot be parsed or its download fails to start, the error is only logged and no video plays. The bundled video should play in that case, as it does when the link is missing.

Right now each bindEntity posts a new anonymous Runnable with postDelayed(timeoutMs) that calls clearDialogStack, and older ones are never removed. onPause calls handler.removeCallbacksAndMessages(null), which drops every pending timeout, and onResume only restores the back-press listener and the toolbar. So pausing during a payment cancels the timeout, and it only comes back if a later bindEntity happens. A user who leaves the app and returns can be stuck on this screen.

To repost on resume I need to know when the timeout was due, so I am switching from a relative delay to an absolute uptime deadline. The deadline is computed from SystemClock.uptimeMillis() plus timeoutMs and posted with postAtTime. I will keep a single reusable timeoutRunnable field so the same runnable can be posted again. I will also record timeoutDeadline as the earliest deadline posted so far, with 0 meaning none has been posted. The earliest one is the only one that matters, because whichever fires first clears the dialog stack. Reposting just that deadline in onResume keeps the existing "earliest wins" behaviour and does not restart the countdown from the resume moment. If the deadline passed while the screen was paused, postAtTime with a past time should run almost immediately on resume, which is what I want. Reposting in onResume with postDelayed(timeoutMs) would be simpler, but it would extend the timeout by however long the pause lasted. The comments on onPause and above the post call need updating to match.

For the download path, the catch block around URL parsing and animationDownloader.update only logs. I will make it set fallbackShown to false and call updateVideo, which probably matches what the missing-link branch does, going by the field's comment. That way a malformed link plays the bundled video. The try/catch comment needs the same correction.

Tests should cover several cases. A pause and resume before the deadline should fire at the original time. A pause that outlasts the deadline should fire promptly after resume. Several bindEntity calls should clear at the earliest deadline. A malformed animationThumb URL should lead to updateVideo with the fallback flag reset.